The blend screen opens with an empty header strip and an empty frame list. Neither is ever populated from the header passed in through navigation arguments. When the frame list is wired up, it should load packs for the selected header, not for an unrelated property, so users see the right frames.

In onCreateView, FragmentBlend binds the header view model, sets the lifecycle owner and calls setUpToolbar, then returns the root. setUpHeaderRecyclerview and setUpFrameRecyclerview exist but are never called, so both lists stay blank. Inside setUpFrameRecyclerview, subscribeUi gets modelFrameHeader.option. It should probably get modelFrameHeader.parent, because the frame packs for a header are presumably keyed by its parent and not by its option. I still need to confirm that against what subscribeUi actually queries.

I plan to call both setup methods right after setUpToolbar, using args.modelBlendHeader!! and args.startedForResult. The landscape editor now sets startedForResult on the header before launching BlendActivity, so that flag reaches this fragment. The non-null assertion will crash if the header argument is missing, so I need to check that every navigation path into this fragment supplies it. A test should check that both recycler views fill for a given header, and that the frame list matches that header's parent.